Two local variable names in the details screen are unclear. The launcher builds its Intent in a variable called `i`. In `onCreate`, the fragment's item info object is held in `detailsFragmentList`, but it is not a list and it is not the fragment. Please rename both so each name says what the value is. Behaviour must stay exactly the same: the same extras are passed, with the same keys and the same fallbacks.

In the companion's launcher, the code creates `Intent(context, DetailsActivity::class.java)` as `i`, puts the name, num, course id, paper id and type extras on it, and starts the activity. In `onCreate`, it finds the existing `DetailsFragment` or creates a new one. It then takes `detailsFragment.mWrongItemInfo` into a local called `detailsFragmentList` and sets `title`, `num` and `type` on it from the intent extras. `courseId` and `paperId` are set directly on the fragment. The name `detailsFragmentList` suggests a collection, or the fragment itself, and both are wrong. It is the ItemInfo object. That makes it easy to misread which assignments go to the fragment and which go to its info holder.

I'll rename `i` to `intent` and `detailsFragmentList` to `itemInfo`. Inside the companion function, a local named `intent` does not collide with the Activity's `intent` property, because the companion has no activity instance. In `onCreate` I'm not adding a local named `intent`, so `intent.getStringExtra` still reads the activity's intent. I could rename the field `mWrongItemInfo` as well. But other code probably reads it, and it needs a look before touching it, so I'll keep this purely local.

Nothing else has to change. The `!!` on `MNAME` and `MTYPE`, the 0 fallback for `MNUM`, and the add-only-when-`savedInstanceState`-is-null logic all stay. A test would launch through the companion launcher with all extras. It should check that the fragment's item info gets the title, num and type, and that the fragment gets the course and paper ids, just as before.